Across the app's activities and list adapters, view lookups are still written with explicit casts on every findViewById result, for example (TextView) findViewById(...) or (AdView) findViewById(...). The platform method is now generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and in places keep otherwise unused imports alive, such as HorizontalScrollView in the rep viewer child activity. The goal is to drop the redundant casts and any imports left unused, so the code reads cleaner and lint is quieter. Runtime behaviour must stay exactly the same.

In RepViewerChildActivity.onCreate, every widget field is assigned with a cast: adView, counterView, prefixView, remediesView, searchInput, selectButton, clearButton, progressBar, container and symptomList. Later, when a record is shown, the code casts findViewById(R.id.sv_remedies) to HorizontalScrollView only to call setVisibility(View.VISIBLE). Because findViewById is generic, the compiler can infer the target type from each field's declared type. So these casts add nothing, and lint flags them as redundant.

For the field assignments, I drop the cast and leave the rest alone. The fields keep their declared types, so type safety at compile time is the same. A wrong view type in the layout still fails at runtime with a ClassCastException at the same point. For sv_remedies, setVisibility is defined on View, so no specific type is needed at all. I call it on the bare findViewById result rather than keeping a typed local, which means the HorizontalScrollView import becomes unused and I delete it. The other imports, such as EditText, ImageButton, ListView and ProgressBar, are still needed because the field declarations use them. One edge case: removing a cast is only safe where the target type can be inferred. An assignment or a typed local is fine. A cast used purely to call a subtype method on the result needs to stay. The sv_remedies call is safe because the method lives on View.

The same cleanup applies to the sibling activities (book viewer, list viewer, rep items, rep names, preview symptoms, import patient) and to the adapters' view holders. I apply the same rule in each and check for imports left unused. There is no new behaviour to test. The check is that the project compiles without redundant-cast warnings and that each screen still inflates and shows the remedies panel as before.